The news "look" recommendation adapter configures Glide with unclear single-letter calls and a loosely named URL helper, so nobody can tell at a glance what placeholder, sizing or caching it uses. It should read like standard Glide code across these adapters and keep the same loading behaviour.

Today the adapter lazily builds one shared RequestOptions on the first bind. It sets a placeholder of house_default, a fixed size of itemWidth by itemHeight, and a disk cache strategy. It then loads the image through chained calls named c, b, a and a again. What h, b and DiskCacheStrategy.d mean is unclear from this file. I read them from how the sibling adapters line up: h is the placeholder, b with two ints is override, b with a strategy is diskCacheStrategy, d is probably RESOURCE, and c/b/a/a are with, load, apply and into. LookHouseHomelistAdapter already mixes named calls with these letters, which supports that mapping.

I am changing this together with the other adapters rather than wrapping the letters behind a helper. That way every adapter calls Glide the same documented way. The URL helper moves to buildOriginalUrl, in line with NewsRecommendAdapter. The list adapters use buildSmallImageUrl instead. I still need to confirm that LookBidewuUtils exposes both of these and that they produce the same URLs as getImageUrl and formatImageUrl. The shared options object keeps the first bind's itemWidth and itemHeight, as it does now. A test should pin down that a bound item requests the original-size URL with the house_default placeholder and the override size.